Silent background imports (Facebook, and likewise SMS and Gmail) lower the priority of the UI thread itself, so the whole app runs sluggishly afterwards. Only the import work should run at background priority, and the main thread's priority should stay as it is.

In FacebookImportTask, when `silent` is true, onPreExecute takes the else branch and calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). onPreExecute runs on the thread that calls execute(), normally the main thread. So a silent import demotes the UI thread and never restores it, while the worker thread that does the real work gets no priority change from this call. That is backwards. The fix is to take the call out of onPreExecute and make it the first thing in doInBackground, still guarded by `silent`. Then it only affects the worker. I prefer this over saving the old priority in onPreExecute and restoring it in onPostExecute, because that still lowers the UI thread for as long as the import runs.

SmsImportTask and GmailImportTask have the same else branch, so they get the same change. A test should set a no-op executor so doInBackground never runs, execute each of the three tasks with silent=true, and assert that the calling thread is still at THREAD_PRIORITY_DEFAULT.